The RxJava imports in the prioritized episode store are aliased to short, unclear names (`h_2` for Flowable, `a_2` for Schedulers). This makes the code hard to read and review. The real RxJava type names should be used, consistently with the other repo stores, with no change in behaviour.

Right now PrioritizedStoreImplementation imports Flowable as h_2 and Schedulers as a_2. Its getPrioritizedEpisodes returns h_2<List<OnDemandEpisode>>. It subscribes on a_2.io() and wraps each page's episodes with h_2.just before composing EpisodeMetaDataTransformer. The aliases carry no meaning, so a reader has to check the import block to learn that these are plain RxJava 3 types. The PrioritizedStore interface uses the same h_2 alias in its signature. So do the news, editorial collection, episode and channel-updater code.

I am dropping the aliases rather than renaming them to something clearer. Nothing in these imports shows a name clash that an alias would be needed to avoid. I use the same plain imports everywhere so the interface and the implementation match. This is only a rename, so the scheduler, the flatMap, the transformer and the onErrorReturn fallback to an empty list all stay as they are. Existing tests should still pass. Compiling is the main check that no alias reference remains.